The rental ad details screen takes a loose title and bare search coordinates when it opens. Callers that already hold the searched location as a geocoded waypoint have to split it apart, and the title no longer needs to be passed in at all. Opening the screen should take just the ad id plus an optional searched location and date range. Each launch should still start from a fresh Intent.

Today `RentalAdDetailsPage` overrides `baseIntent` as a property getter, so every read builds a new Intent for `RentalAdDetailsActivity`. The other `IntentScreenPage` subclasses are switching to an overridden `getBaseIntent()` function, which suggests the base class contract is becoming a function. This page has to follow or it will not compile. A function states the "built on each call" behaviour more plainly than a getter that looks like a stored value, so I'm updating the KDoc to match. The intent itself stays the same: same activity, no flags. Two launches should still never share extras.

The real change is in `go`. It currently takes `rentalAdId`, `title`, `searchCoordinates: Coordinates?`, `startDate` and `endDate`. I'm replacing `title` and `searchCoordinates` with a single `searchedLocation: GeocodedWaypoint?`, defaulting to null like the dates, and passing it through to `RentalAdDetailsScreenArgs`. That args class has to change to the four-field shape. Anything that reads its title or coordinates, probably the details screen's presenter, still needs a look.

Call sites that pass `title` or `searchCoordinates` by name will fail to compile, which is what I want. Positional callers will hit a type mismatch on the second argument. Either way every caller surfaces.

A test should pin down that `go(id)` produces args with null location and dates. It should also check that a given waypoint and dates pass through unchanged, and that repeated `getBaseIntent()` calls return distinct Intent instances.